The Home activity has some small code-quality problems. Kotlin emits warnings for needless not-null assertions on values that are already non-null: the Realm instance `db` in the crash-report path and the `response` inside the counters listener. The counters request also copies `db` into a local alias for no reason. The button layout loop names its params variable `parama`, which looks like a typo. I want these cleaned up so the file compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

In Home, the crash-report block calls `db!!.where(User::class.java)`, the counters request assigns `db` to a local `realm` before querying it, and the counters response listener checks `response!!.getBoolean("access")`. Elsewhere `db` is used directly with no assertion, as in the counters query once the alias goes. That suggests it is declared non-null, so `!!` on it is a redundant assertion that the compiler flags. The same holds for `response` in a typed `Response.Listener<JSONObject>` lambda, where the parameter probably arrives as non-null. The `realm` local adds nothing because it is only read once. In the button-building loop, `parama` is a misspelling of `params`.

I'm dropping the redundant `!!` on `db` and `response` and querying `db` directly instead of through `realm`. I'm also renaming `parama` to `params` at its declaration, the `leftMargin` assignment and the `layoutParams` assignment. I'm not adding null checks or restructuring anything, because the goal is only to remove noise. The `!!` on `findAll()[0]` stays. That element lookup really can be null, so its assertion is a real one rather than a redundant one, and changing it would change behaviour. Before committing I still need to confirm that `db` is declared non-null, probably in `UpdateActivity`, or removing `!!` won't compile.

Nothing else in the file should depend on these local names, since they're scoped to their blocks. Existing behaviour is unchanged. Margins skip the first button of each row as before, and the access check still throws if the key is missing. No new tests are needed, and a clean build with the warnings gone is the check. Any existing UI or network tests should pass unchanged.